The programs search and classes search screens each carry their own copy of the same "load the picked item, then open it the way a shared link does" flow. Both reset the loaded event, wait for it to finish while the toolbar progress shows, toast the error on failure, and otherwise push a details screen with the item in its arguments. Keeping two hand-copied versions invites drift whenever one gets fixed. I want a single shared behaviour that both search screens use, with nothing changing for users.

Today `open(ProgramSearched)` takes the `MediatorLiveData` from `getChosenSearchedProgram()` and clears it to null. It then observes it with the view lifecycle owner, skipping null and LOADING values. On the first real answer it removes its observers and hides the toolbar progress. On ERROR it toasts `errorMessage`. Otherwise it puts `resource.data` under "EXTRA_PROGRAM_INFO" into a new `ProgramDetailsFragment` and pushes it on `mActivity.mCurrentTab`, using the class name as tag. Before starting the request it shows the toolbar progress. `ClassesSearchFragment` does the same thing with `ClassInfo`, "EXTRA_CLASS_INFO" and `ClassInfoFragment`.

Both fragments extend `BaseToolbarFragment`, so that is where I put a generic helper. It is parameterised on a Parcelable `T`, takes the event, the extra key, the target fragment instance and a Runnable that starts the load. The Runnable keeps the ordering intact: the observer is attached and progress shown before the request fires. That matters if the load answers synchronously or from cache. Passing a ready fragment instance instead of a Class avoids reflection. Its class name still serves as the back-stack tag, which matches the old `ProgramDetailsFragment.class.getName()`. The base class needs the imports for Toast, Parcelable, MediatorLiveData, Resource and Status. The search fragments drop the imports they no longer use, and Toast stays in them.

A test should pin down that null and LOADING values are ignored and that an error toasts without navigating. On success, the pushed fragment should carry the data under the given key and have its class name as tag. The observer should also be removed after the first final answer, so a later value doesn't push a second screen.